FeedbackActivity's callback parameter names are confusing. In the options-item handler, the parameter shares its name with the activity's menuItem field and hides it. The paging callback calls its first argument a page, although it is logged as a start position. Other parameter names are generic. The names should say what each value is, with no change in behaviour, so later edits do not touch the wrong variable.

I want clearer names in FeedbackActivity with identical behaviour. onOptionsItemSelected takes a final MenuItem called menuItem, which shadows the field of the same name that onPrepareOptionsMenu sets and whose visibility depends on create and binding.recycler.getSize(). Inside that handler, any later use of menuItem would quietly mean the clicked item and not the stored Save item. Naming the parameter item removes the shadowing. Dropping final is harmless because the body never captures it. In onPrepareOptionsMenu, the parameter paramMenu becomes plain menu, the usual Android name. fetchData(int page, int pageSize) logs its first argument as "start:" and passes it to getList, so it is probably an offset and not a page index, and I will call it offset. I still need to check what getList and the paging base class actually pass, so the new name does not mislead in the other direction.

These are local renames only. The overrides keep their signatures, and every use inside each method moves to the new name. The same cleanup is happening in nearby activities. Nothing in the logic changes, so tests should confirm existing behaviour: the Save/create action appears only on a non-empty list outside create mode, tapping it opens createUI, and paging still requests the same offsets and page sizes.